When the deposit asset request returns a null response or a null total balance, DepositAssetCallback crashes with a NullPointerException in the branch that fills in the balance bean. It should instead show a zero balance and an empty symbol, the same way the other branch already defaults, so the deposit screen stays usable.

In the branch where balanceBean is non-null, the callback reads the total balance from the response bean. It guards the read with a null check on bean, but if the result is null it calls r2.j.b.g.l() and then throws null. That name is unclear, but the effect is a NullPointerException. The next line calls bean.getTotalBalanceSymbol() with no guard, but a null bean never reaches it, because balance is then null and the throw happens first. The existing comment says this branch has no defaults, while the other branch falls back to "0".

I want the two branches to behave the same. So a null balance becomes "0", and the symbol becomes "" when bean is null. I am not returning early or skipping the update, because then balanceBean would keep stale values. The contractEnabled continuation after this block stays as it is. A test should feed a null bean, and separately a bean with a null total balance, and check that balanceBean ends up with "0" and the expected symbol without throwing.